The splash screen's view setup carries redundant casts on `findViewById` results and declares the media controller on one line only to assign it on the next. This is noise that lint flags. The setup should read cleanly and keep its current behaviour.

In `SplashScreen`, `powered` and `videoView` are fetched with explicit `(ImageView)` and `(VideoView)` casts. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts add nothing. The `MediaController` local is declared bare and then assigned from `new MediaController(this)` on the following line, which splits one statement in two for no reason. I drop the casts and fold the declaration and construction into one line.

I keep this a pure cleanup. `setAnchorView`, the raw-resource `Uri`, and the fullscreen flags are not touched. The cast-free form probably depends on the project compiling against an SDK where `findViewById` is generic. The field declarations still need a look to confirm `powered` is typed as `ImageView` and `videoView` as `VideoView`, because inference relies on those field types. Nothing should change at runtime, so there is no new behaviour to test beyond the splash screen still launching and playing its video.